The product details screen is hard to follow because many names do not say what they hold. The size picker's adapter is called a message adapter. The related-products adapter is named like a home-screen adapter. The locale field is a two-letter name. The details loader is named as if it fetched all products. Callback and dialog parameters have names like refresh, ok, s and id that do not match their contents. Please rename these so the code reads correctly. Runtime behaviour, requests and UI text must stay exactly the same.

This screen works, but its names mislead. The inner class `MsgAdapter` has nothing to do with messages. It inflates `productpricelist` and lists a product's `Sizechat` rows for the size picker. `homeProductAdapter` holds the `ProductDetaillistAdapter` built from `getRelated_product()`. The `Locale il` field is only used to check whether the language is "en". The method `apigetallproductlist` calls `mservice.apiviewproductdetails` and redraws one product, so its name points at a different endpoint. I want every name to describe what it holds, and I want no change in behaviour.

I'll rename the adapter class to `SizeAdapter`, its field to `sizeAdapter`, `homeProductAdapter` to `relatedProductAdapter`, `il` to `locale`, and the loader to `apiviewproductdetails`, which matches the service call it wraps. The loader is private, so its call sites are all in this file: `onCreate`, the resume/refresh path, the "refresh" branch of `universalItemClicked`, the success path of `apiaddproductusercart`, and the id-based reload near the end. The `notifyDataSetChanged` in the size picker's click handler has to follow the field rename. So does the `new MsgAdapter.MyViewHolder` inside the adapter.

Parameter names are the subtler part. In `universalItemClicked`, the third argument `refresh` is never a refresh flag. The action string is what decides between refresh and picker. In the picker branch the third argument goes to `showdialog` as the first half of the title, so I'll call it `businessname`. In `showdialog`, the parameters `refresh` and `action` only form the title text, so they become `businessname` and `productname`. The `action` still passed in from `universalItemClicked` is then, in that branch, the product name shown in the title. In `apiaddproductusercart`, `ok` only selects whether a success reloads the screen, so it becomes `mode`, and the two comments that mention it change too. For the three cart callbacks (`universalItemClickedrelative`, `universalItemClickedDelete`, `universalItemClickedadd`), I'll rename the trailing `id, s` to `quantity, productid`. That reading is an inference from how the related-products adapter probably fills them. I should confirm it against the adapter's calls before committing to those names. Only `productid` is used here, in the "sellid" logs. The interface may declare other parameter names, which Java allows, but it's worth a look.

Small local cleanups fit in with this. In the two `setDataToViews` size loops, `s` becomes `make_default` and `size_chart_id` to match what is read. The one-use `position1` in the slider click gets inlined into `putExtra`, with the same string value. `jsonObject1b` in the confirm-dialog handler becomes `jsonObject`. That handler appears to be an anonymous listener, where shadowing an outer local compiles, but I need to check that no `jsonObject` is already declared in that same scope. I also need to check that `quantity` as a parameter name doesn't shadow a field that these method bodies expect to read.

I'm deliberately not touching the JSON keys, the intent extra names "imagelist" and "position", the "checkcard"/"sellid" log tags, or any condition. Those strings leave the class or are matched elsewhere, so renaming them would change behaviour. The `countrefersh` and `screenchange` fields stay as they are too, even though they are awkward, to keep the change purely cosmetic.

A test here should pin down that nothing observable moves. Opening a product should send the same `apiviewproductdetails` body. Tapping a slide should start `Zooming` with "position" as the decimal string. The size picker title should still read "business - product". Choosing a size on a related row should refresh that list. A successful cart sync with the "screenrefersh" mode should reload the product, and the other modes should still branch on pos "1" and "0".